When an order is edited, quantities and sale prices are sent as long binary expansions instead of the values the user entered. A quantity of 0.1 goes out as a long string of digits, not 0.1. Quantities and prices should go out as the plain decimals shown.

In NOrderEditPresenter, when each order line item is turned into a detail, the code builds the quantity with new BigDecimal(item.getIoQty()) and the price with new BigDecimal(item.getSalPrice()). That constructor keeps the exact binary value of the double. Values like 0.1 have no exact binary form, so the detail carries a long expansion that is slightly off from what the user typed. The backend then receives it that way.

BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 stays 0.1. I'll use it for both setQty and setPrice, since they have the same defect, and update the inline comment to say so. Whole numbers are probably unaffected apart from possible scale differences, such as 2 becoming 2.0, which is worth checking against what the server accepts. A test should pin that an ioQty of 0.1 and a fractional salPrice produce BigDecimals equal, by compareTo and by string, to the typed decimals.